The test checking that an order print takes the financial guarantee valid on the tour date (or on today's date when asked) relies on whatever validity dates the seed data gives the second guarantee. It should set both guarantee windows itself, so the result does not depend on the seed data or on the day the test runs.

Right now the test moves only the 'ФО-2026-01' guarantee, giving it a window from current_date - 1 to current_date + 1. It then expects the print for order 1 to show 'ФО-2027-01' through the tour-date lookup, and to switch after useCurrentFinGuarantee. The 2027 guarantee's window comes from the fixture, which the test does not control. If that window is wide, or changes, or overlaps today, the tour-date and today lookups can stop picking different contracts, and the test fails or passes for the wrong reason.

I'll set the 'ФО-2027-01' window to a fixed, narrow range from 2027-01-09 to 2027-01-11, next to the existing update. I still need to confirm that order 1's tour date falls inside it. I'm keeping this in the test rather than changing the shared fixture, so other tests are not affected. One edge case remains: if the test ever runs between 2027-01-09 and 2027-01-11, both windows contain today and the check becomes ambiguous. The test should pin that the tour date selects 2027 and that today selects the other contract.